On the patient list screens, when a patient has no clinic time, the date on that row is hidden, and it stays hidden after the row is reused for other patients who do have a date. The lab test list has the same kind of fault: after one test is marked "已下达", a reused row can show that state for a different test. Each row should show only its own patient's or test's state, however the list recycles its views. Otherwise staff may misread which orders have been issued.

Both patient adapters, SufferAdapter and OtherSufferAdapter, bind textView_4 in two branches. When getClinic_time() is non-null they set the "MM-dd" text cut from the timestamp. When it is null they set the view to GONE. Nothing ever sets it back to VISIBLE, so a convertView that once held a dateless patient hides the date for every later patient bound to it. I set the visibility in both branches, not only the null one. Rebuilding the row each time would also work, but it throws away the ViewHolder reuse the adapters are built around.

The lab list's "下达" button (R.id.aaa) probably breaks the same way. The click changes the view's text, and probably its clickability, and that change stays with the view when it is reused. A reset on every bind is not enough by itself, because the test that was issued must still read "已下达" when it is bound again. The issued state has to be kept per item, in the model or in a set of positions in the adapter, and applied on every getView. I still need to check where that adapter keeps this state.

In PatientTest I exercise recycling directly. I pass one row to getView for position 0 and then for position 1. For each of the two patient tabs, I null out the first model's clinic time, expect GONE, then reuse the row and expect VISIBLE with five characters. For the lab list, I click aaa on row 0 and reuse the row for item 1. It should read "下达" and be clickable. Binding position 0 again should still show "已下达".